The data-binding glue in this app talks to the binding library through short, opaque names: classes called d and e, and methods called a, b, c, i, l and j. That makes it hard to read, hard to review, and hard to match against the library's documented API. Calls are easy to mix up and easy to break when the library changes. I want the mapper and the generated binding classes to use the library's real, descriptive names, with no change in behaviour.

Today the mapper extends androidx.databinding.d and overrides three methods. a() returns the list of dependency mappers, sized 1, holding only the base adapters mapper. b(e, View, int) and c(e, View[], int) resolve a layout id to a binding. The first looks up layoutIdMap and then checks the tag. The second returns null for a null or empty array and checks only the first view's tag. The binding classes use the same opaque names. ViewDataBinding.i maps the views, l() requests a rebind, c() executes the bindings, e() reports pending work, j() handles a field change, and a(1) notifies a property change. Nothing about the logic is wrong; the names are the problem.

I'll rename in place to DataBinderMapper, DataBindingComponent, collectDependencies, and two overloads of getDataBinder. The bindings get mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. The adapter call becomes TextViewBindingAdapter.setText. While I'm there I'll lowercase the setResource parameter. Because the mapper and the bindings all override base-class methods, they have to move together. Otherwise the @Override annotations stop compiling. Other generated binding classes and any callers of the old names probably need the same treatment and still need a look. The counts, tags, dirty flags and null handling must stay untouched. A test should inflate each of the four layouts and check that the right binding comes back. It should also check that an empty or null views array gives null, and that a missing tag still throws.